The tomestone widget source still resolves the app container and its database accessors under the old package and the old DAO names. The other widget code, including the scrip widget source and the tomestone widget itself, is moving to the single `app.data.AppContainer` and the current relation-based DAO naming, so this file no longer lines up with them. It should work against the same container and DAOs as everything else. Its behaviour must not change: cleanup when a widget is deleted, the empty-string and `false` fallbacks, and the maintenance and error reporting should all work as they do today.

This handler reaches the database through `AppContainer.accessor.getInstance().getDatabase()` and uses two DAOs. `tomestoneWidgetDao()` holds the per-widget rows, looked up by widget id with `findByWidgetId`, listed per character with `findByCharacterId`, and deleted with `deleteByWidgetId`. `tomestoneCharacterDao()` holds the per-character data, which covers lookup, deletion, and the maintenance and error updates. The container is imported from `app.core`. The neighbouring sources and widgets are switching to `app.data.AppContainer`. In that scheme the per-widget table is reached through `tomestoneWidgetRelationDao()`, and the character data is reached through what is now called `tomestoneWidgetDao()`.

The trap is that the name `tomestoneWidgetDao` survives but changes meaning. It used to mean the widget-to-character relation and now means the character data. So I have to map every call by what it does, not by name. Per-widget lookups become `tomestoneWidgetRelationDao().getOne(wid)`. Deleting the widget row becomes `removeByName(wid)`, and the "any widgets left for this character" check becomes `getList(cid)`. On the character side, deletion becomes `deleteByCid` and the lookup in `toCommonWidgetData` becomes `findByCid`. `updateMaintenance` keeps its name, and `showError` goes through `updateWarning`. Any call I miss should fail to compile rather than silently hit the wrong table, because, apart from `updateMaintenance`, the old method names do not carry over. I still need to confirm that `updateWarning` writes the same error state that `updateError` did.

I considered keeping a shim under the old package, or leaving alias accessors with the old names on the database. That would let this file stay untouched. But the other sources are moving to `app.data` directly, and two sets of names for the same tables would keep the confusing naming alive. A straight rewrite of the call sites is smaller and matches the scrip source.

Ordering in the delete path matters and must stay intact. The cid is read from the relation row before `removeByName` runs, because once that row is gone the lookup returns null and the character cleanup never runs. After the removal, the character data is dropped only if `cid` is non-null and `getList(cid)` is empty. A second widget showing the same character therefore keeps its data. The fallbacks also need to stay as they are. `getWidgetString` returns an empty string when the relation or its config is missing. `isSlotActive` and `isSlotValid` return `false` in that case through the `?: return false` form. `toCommonWidgetData` returns null for any parameter that is not a `WidgetDataParameter2`, and also when no character row is stored.

Other code probably needs the same treatment. The tomestone widget's load and save should use the relation DAO, and the remaining users of the old container packages still need a look to confirm the whole project builds against `app.data.AppContainer`.

A test should pin down the delete path against a real or in-memory database. Deleting the only widget for a character removes the character row. Deleting one of two widgets for the same character keeps it. Deleting a widget with no relation row does nothing and does not throw. It should also cover the fallbacks: an unknown widget id gives `""` from `getWidgetString` and `false` from both slot checks. `resolveCharacterId` returns the stored cid. `showMaintenance` and `showError` should land on the character row that `toCommonWidgetData` later reads.